In the test booksComeInOrderAndEachWithOnlyItsVerses, the Éxodo check reads verses 2 and 3 before it confirms the book has exactly three verses, and it queries the book twice. If the count is wrong, the failure is confusing. The count should be checked first, from a single fetch.

Right now the test calls dbHelper.getVerses(2) twice. The first call goes through texts(...).subList(1, 3) and is compared with the expected lines "2 Rubén, Simeón, Leví y Judá;" and "3 Issachâr, Zabulón y Benjamín;". Only after that does a second call assert a size of 3. If Éxodo comes back with fewer than three verses, subList throws before the size check runs, so the failure shows up as an index exception and not as a clear count mismatch. The two calls also query the same data twice for no reason.

I'll fetch the Éxodo texts once into a local List<String>, assert that its size is 3, and then compare subList(1, 3). This follows the Génesis block just below it, which stores the verses in genesis and asserts the size of 4 before indexing. The expected strings and counts stay the same. Only the order and the single fetch change. No other code needs to change.